The SDK entry class and its storage accessor have inconsistent names. The shouty `MelrivoVTC` class is reached in some places as `vtcDataHandler` and in others through a trailing-underscore `vtcDataHandler_`. Callers should use the Kotlin-style names `MelrivoVtc` and `vtcStorage` everywhere, so the API reads consistently.

In this extension file, `getServiceImage` fetches the icon URL through `MelrivoVTC.getInstance().vtcDataHandler_.getServiceIcon(service.id)` and then loads it with the circle-shape placeholder and error drawable. The entry class is being renamed to `MelrivoVtc` and its data accessor to `vtcStorage`. Other call sites use `vtcDataHandler` without the underscore, and the Koin marker interface becomes `KoinAware`. Once the old names go away, this file no longer compiles until the import and the call are updated. It is unclear why an underscore variant existed. I am folding it into the single `vtcStorage` name rather than keeping an alias, because an alias would preserve the confusion.

Behaviour should stay identical. The call sits in the same try block and remains guarded by `service?.let`, so a null service still does nothing. Every other importer has to move as well, including the adapters, bottom sheets, activities and `TripRepository`. The build itself is the main test. A quick check that service icons still render confirms the accessor returns the same data.